The offer range request view still points at outdated helpers: the old price-label model package, the old click-stream extension, and a list-price formatting call. It should move to the shared pricing, view-extension and formatting helpers the other offer views use, so the offer screens build and behave alike.

Right now PresetOfferRangeRequestView imports PriceLabel from model and clicks from rx. In setCurrentItemPrice it formats the list price with PriceFormatter.formatListPrice, and observeOfferDescriptionClicks returns offerDescription.clicks(). The sibling views are moving the same way. OfferPriceView is changing to viewext.clickStream, and it drops NumberFormatter and formatEarning in favour of a single PriceFormatter.format. OfferPercentageButtonLayout now takes PriceLabel from pricing. So this view would be the one holdout on the old names, and it probably would not compile once those helpers go away. The fix is to switch the PriceLabel import to pricing and rewire the description clicks to clickStream(). The current-price text should also go through PriceFormatter.format, which keeps the R.string.current_price template unchanged.

One thing to check is whether format renders a list price the way formatListPrice did. If the separators or currency marks differ, the visible text changes. Probably both are the same by now, but a test should pin the exact string setCurrentItemPrice produces for a sample price. Another should check that a tap on offerDescription emits once through observeOfferDescriptionClicks.